The default dollar threshold for notifications in the dollar-based notification view model is a bare literal, 100. Alongside other magic numbers in the app, it should come from a named shared value. That makes the default self-explanatory, and other code that needs it can refer to the same definition.

Right now BaseNotificationTypeWithDollarsViewModel takes a defaultDollars parameter that defaults to the literal 100. A reader can't tell what that number means or where else it has to match. Similar work is happening across the codebase. The ineligibility-reason caps in the autopay, budget billing and pay arrangement view models, the phone length filter, the primary-account toggle threshold and the payment minimums all move to named constants. This file should follow the same pattern. I'll point the default at a constant in the models package, next to NotificationType, and import it. I'm keeping the parameter instead of removing it, because subclasses can still pass their own default.

The value has to stay 100 so behavior doesn't change. The constant probably needs to be added in the models package. Other places that hardcode 100 for notification dollars would be worth a look. A test should confirm that a view model built without defaultDollars still starts at 100.